The third variant of the sync task runner still expects the old local data repository, its `dao` property and the old DAO and callable types. The history data holder and its DAO have since moved and been renamed, so this variant no longer matches the data layer. It should run the same DAO operation against the current history components.

Today, any `kind` besides 0 and 1 casts `target` to `LocalDataRepository`, reads its `dao` and casts that to `EntryDaoImpl`. It then calls `CoroutinesRoom.execute` on the DAO's database with `inTransaction` false and a `DaoCallable(4, dao)`, and drops the result and returns Unit. The holder is now `HistoryComponents` in `app.sync3`. Its DAO property, which `fetchMusicHistory` reads, is `historyDao`, no longer `requestDao`. The DAO type lives in `app.mood.store`, and `DaoCallable` lives in `app.calls`.

I could rename every reference in the runner, but aliasing the new imports to the old local names keeps the body and its comment almost unchanged. Then only the property read, and the comment's mention of it, become `historyDao`. The other variants stay as they are.

The casts still throw ClassCastException on a wrong target, as the comment says. Still to check: `fetchMusicHistory` calls `readHistory` on `historyDao`. I need to confirm that its runtime type really is a `MusicTimePointDao`, and that callable variant 4 fits that DAO.

A test should check two things. A `HistoryComponents` target with a matching DAO should run the callable outside a transaction and return Unit. Any other target should throw ClassCastException.